Many UI tests check which screen a tap opens by reading the next started activity straight after the click. That only works if the launch has already happened. When it happens a little later, after posted work, a network reply or a coroutine, the read comes back null and the test dies with a NullPointerException or fails at random. Two tests already work around this with their own wait loops. Every test that asserts on a launched screen should wait for it the same way, and a missing launch should fail with a clear message.

Across the report, account, settings and fleet tests, the usual pattern is a click followed at once by `shadowOf(activity).nextStartedActivity`, with its `component!!.className` or `dataString` then asserted. That reads Robolectric's queue of started intents only once. If the screen under test starts the activity from a callback that has not run yet, the queue is still empty and the read returns null. The failure then shows up as a `!!` or a null dereference, which says nothing about what went wrong.

The code already admits this in two places. The privacy-policy test and the fleet filter test both use a `lateinit var` and spin `idleUntil { shadowOf(x).nextStartedActivity?.also { ... } != null }` until an intent appears. That workaround is right, but it is copied by hand, and the other twenty or so call sites do not have it. Any of them could break as soon as a launch moves behind a coroutine. Rather than add a third copy, I want one shared test helper. It takes the context to watch, keeps idling until an intent turns up, and returns it as non-null. Then every call site becomes a single short expression, and both ad hoc loops can go.

Some launches need more than "the next intent". The dialer launch comes from the application context, `VTSApplication.getInstance()`, not from an activity. The permissions row, the maps navigate buttons and the privacy-policy custom tab start system or view intents. There, other intents could probably be queued on the same shadow, and taking the first one would match the wrong thing. So the helper accepts an optional `action` and waits for an intent with that action. Callers pass `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.ACTION_VIEW` or `Intent.ACTION_DIAL` where it matters. Component-based launches keep the default.

I still need to decide what happens to intents that do not match the wanted action: drop them or leave them queued. In the fleet navigate test, two `ACTION_VIEW` intents are read one after another, so each call must consume exactly the one it returns. That way the second call sees the second intent. Since `nextStartedActivity` already pops from the queue, building on it keeps that behaviour. I also want the helper to fail with a message naming the expected action or context when the wait times out, rather than returning null. Where it lives, and the timeout it inherits from `idleUntil`, still need checking against the existing shared test utilities.

Each file also needs the helper imported. Once the privacy-policy and filter tests stop building intents by hand, the `Intent` import may go unused in some files, though `SettingsTest` and `FleetTest` still use `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. A few assertions, such as the `assertEquals` on `system.action` and `dial.action`, become redundant once the helper filters by action. They are harmless, and keeping them makes each test's intent explicit.

The tests themselves pin the behaviour down. Each one asserts the class name or data string of the launched intent. The playback flow still checks the `Constants.FROM_TRIP_DETAIL` extra, and the filter test still expects `SingleVehicleActivity` after picking a single vehicle. The helper's own contract needs direct checks too. It must return an intent that arrives only after idling. It must skip intents whose action does not match when one is given. It must fail loudly, not return null, when nothing is launched.